The recent-files screen no longer fits the code around it. Its Kotlin loading helper still uses the old names: the extension-style load and save calls on the context, the uri, name and size fields of stored entries, a dialog called dialog, and a named argument when building the file list adapter. The fragment is Java, and Java cannot start a suspend function, so it has no clean way to trigger a refresh. I want the recent list to build and load again, with the same filtering and pruning as before, and with a plain entry point the Java fragment can call to start loading off the main thread.

Today `RecentFragment.populate()` loads the stored entries and sorts them with `DateComparator2` when there is more than one. It lists an entry only when its marker field is not -1 and the file behind its URI has a nonzero length. Entries whose file length is 0 are queued for removal, and that covers missing files too. It removes them from the highest index down, saves the pruned list, builds a `FileListAdapter` on the main thread and always dismisses the dialog at the end. The logic is fine. The names it depends on are not.

The Java `RecentFragment` now extends `Fragment` and keeps its dialog in a field called `progressDialog`. The load and save helpers are called like `loadUriModels(context)` and `saveUriModels(context, list)`, as `PopulateFavoritesJob` already does. The entry model now exposes `path`, `timestamp` and `favourite`. So I rename things to match. `uri` becomes `path`, and the -1 check moves from `size` to `timestamp`. The log lines print `path`, `favourite` and `timestamp`. `dialog.dismiss()` becomes `progressDialog.dismiss()`. I leave the control flow alone: the reverse-order removal, the save after pruning, and the dismissal that runs even when nothing is listed.

For the adapter I drop the named `onMergeClick` argument. Instead I pass the arguments by position: two nulls, the click lambda, two more nulls and the trailing int 0x640. That is exactly how the favourites job now builds its adapter, so both screens reach the constructor the same way. I don't fully know what 0x640 means, so I copy it unchanged rather than guess at a new value.

The Java side is the real gap. It cannot run a suspend function without wiring up a continuation by hand, and the Java file already imports that kind of coroutine machinery. I prefer one small non-suspend wrapper, `launchPopulate()`, which starts `populate()` on `Dispatchers.IO`. It follows the pattern already used by `PopulateFavoritesJob.launch()` and `launchPopulateFiles`. The fragment's `onResume` path probably needs to call it where it now starts the load. That call site still needs a look, as does whether any other caller still uses the old field names or the extension forms of the helpers. The scope is not tied to the fragment's lifecycle, and `populate()` calls `requireContext()`, so a load still running after the fragment detaches deserves a separate look.

A test should check the filtering rules under the new field names. An entry with a non-empty file and a timestamp other than -1 appears in `recentFiles`. An entry with timestamp -1 and a non-empty file stays stored but is not listed. An entry whose file is empty or missing is dropped from the saved list, and the other indices survive when several are removed. The test should also cover an empty result: `progressDialog` is dismissed and `emptyLayout` becomes visible. With entries present, `emptyLayout` is hidden and the adapter is attached.